When a photo is added to a car in AddCarActivity, it is compressed and saved locally, but the saved file does not reliably match the size check. The compression loop can run past a valid quality. The output stream is left open if an error occurs. When reading the local photo fails, the user gets no feedback. Saved images should honour the size-limited result, the file handle should always be released, and failures should be reported to the user.

The save routine compresses the bitmap into a ByteArrayOutputStream. It then loops, recompressing at a falling `options` quality while the bytes exceed 500 KB. After the loop it compresses the bitmap again, straight to the FileOutputStream, using the current `options`. That value has already been lowered by 10 past the last quality actually tried. So the file gets a different encoding than the one the loop checked. If the image never gets under the limit, `options` goes negative, which is not a valid JPEG quality. Also, `fos` is declared inside the try, so if compress or flush throws, nothing closes it.

I will stop the loop once `options` drops below zero. Instead of encoding a third time, I will write the buffered bytes to the file with `baos.writeTo(fos)`. What lands on disk is then exactly what was measured, and the work is not repeated. I will move `fos` out of the try and close it in a finally block, ignoring any IOException there. The explicit close inside the try can stay, because closing a FileOutputStream a second time does nothing.

Separately, the compression callback's `onError` is empty, so a failed local read fails silently. I will show a MyToast with "本地读取照片失败". A test should check that a large bitmap produces a file no bigger than the last buffered result. It should also cover a bitmap that can never get under 500 KB, where the loop must end.